In the contact edit screen, two helper objects carry meaningless numbered names: the "keep editing" button listener of the discard dialog, and the error handler for phone number text changes. Readers cannot tell what they do. They should get names that state their purpose, with behaviour left unchanged.

FriendEditScreen builds a discard confirmation dialog. Its negative "keep editing" button uses FriendEditScreenCreateDialogClosure2, a DialogInterface.OnClickListener that only closes the dialog. Separately, the RxTextView.textChanges subscription on numberEdit passes FriendEditScreenUpdateViewsForPhoneNumberClosure3 as its error consumer. That consumer hands the Throwable to CrashInDebug under the "FriendEditScreen" tag. Both names describe where the objects were created, with an unclear numeric suffix, not what they do. I rename them to FriendEditScreenKeepEditingClickListener and FriendEditScreenNumberTextErrorHandler.

I could inline them as lambdas at their call sites, but keeping them as named singleton objects leaves their comments and structure intact and keeps the edit to a pure rename. Each declaring file changes its object name, and because each lives in its own file, the files move to match the new names. I should search the project for any other references to the old names. No behaviour changes, so compiling and running the existing tests is enough.